The AI scheme screen's view model no longer builds against the current entity classes and its helper functions. It still sets a `locked` flag on list items and `subscriptionStatus` on summaries, but those properties are now reached under their `is…` names. Its calls into the price-config, quota-purchase and competition-stats helpers also fail: the helper names clash with the view model's own public methods, and some arguments have the wrong types. The screen should compile again and behave as before. Items stay locked for non-subscribers and unlocked for subscribers, and a failed purchase still sends the user to recharge.

Right now `AiSchemeVM` builds its list data in several branches: the plain list, the current-plus-history variants, and the expert-distribution result. In each one it sets `it.locked = !result.isSubscriptionStatus` on every item. The scheme refresh does the same with `header.isSubscriptionStatus`. Reading already goes through `isSubscriptionStatus`, so the items and summaries probably expose boolean properties named `isLocked` and `isSubscriptionStatus`. The bare `locked` and `subscriptionStatus` names no longer resolve. The same mismatch shows up in `MatchDetailVM`, which assigns `modelShowSummary?.subscriptionStatus = true` a few lines before it reads `isSubscriptionStatus`. I'll switch every write to the `is…` form so reads and writes use one property. The boolean expressions stay exactly as they are. In the branches that add current items only when `result.isSubscriptionStatus` is true, those items still come out unlocked. History entries still come out locked for non-subscribers.

The second problem is the helper calls. The view model has public methods `getPriceConfigData`, `aiQuotaBuy` and `getSchemeCompStats`. The extension functions on `AiSchemeVM` in separate files share those same names. Even where the signatures differ, that is confusing, and the member wins whenever its signature also fits, so an unqualified call inside the class is easy to point at the wrong one. The view model already calls `loadPriceConfigData`, `loadAiQuotaBuy` and `loadSchemeCompStats`. Renaming the extensions to match those calls is the smaller fix. The alternative would be renaming the public view-model methods, but those are probably called from fragments or adapters I'd then have to chase down.

The arguments need fixing too. `loadPriceConfigData` and `loadSchemeCompStats` take a `CoroutineScope`, but the view model passes `this@AiSchemeVM`, and a `ViewModel` is not a scope. Inside `viewModelScope.launch`, plain `this` is the launched coroutine's scope, which is what the helpers need for their `async` requests. `loadAiQuotaBuy` takes only `coinNum`, `model` and `quota`, so the fourth argument goes. I'll keep the order `coinNum, model, quota` to match its parameters. The `paying` guard in `aiQuotaBuy` stays where it is.

`checkRecharge` is private, but the purchase helper lives outside the class as an extension. It probably needs to call it to route error code 3003 to `RechargeCoinActivity`, and an extension cannot reach private members. So it becomes public. I'd rather do that than copy the 3003 check into the helper, because then the recharge rule would live in two places.

In the price-config helper, `key` is nullable but `getSubscribe` probably wants a non-null string. I'll pass `key.orEmpty()` in that else branch. I still need to look at what condition picks the if branch. That tells me whether an empty key can reach `getSubscribe` at all, or whether it just keeps the compiler happy. The helper files may also need the RxHttp `toAwaitResponse` import for the calls they make. Other call sites of the old extension names, anywhere else in the project, still need a search.

For verification, the module has to compile. Beyond that, a test should pin down the lock flags. With `isSubscriptionStatus` false, every history item in the emitted list must report `isLocked` true, and current items must be absent where they are subscriber-only. With it true, every item must be unlocked. A second check should cover the purchase path: a 3003 error should still open recharge through `checkRecharge`, and price-config loading with a key should fill `priceConfigData` from `modelPriceMap`.